RecorderListener registers its stream listeners in its constructor, before any handler can be set. If a callback arrives in that window, it crashes on a null reference. Early callbacks should instead be dropped quietly, the same way they already are once the handler has been collected.

The constructor registers errorListener and the other listeners with StreamFactory right away. handlerRef stays null until setHandler() runs. The constructor comment already says a callback arriving before setHandler() calls get() on a null handlerRef, and that throws. Once a handler exists and is later collected, get() just returns null and the message is dropped without notice. So the only gap is the period before the first setHandler().

Rather than adding a null check to every callback that reads handlerRef, I will start the field as an empty WeakReference. Then the "not yet set" state looks the same as the "collected" state, and every existing get()-then-check path covers it with no other edits. The constructor comment needs updating so it says early callbacks find no handler instead of describing the crash. The callbacks probably already check for a null Handler after get(), but I should confirm each one does. A test should fire an info or error callback before setHandler() and check that nothing throws and no message is sent.